The app never initialises the xUtils library at startup. Any code that relies on xUtils has no initialised context to use. The static App instance is also only set in onCreate, so it is missing for code that runs during base-context attachment. Both should be available once the application starts.

Today App.onCreate assigns the static instance and then builds the SPZYUtils cache store and the shared preferences. Nothing ever calls x.Ext.init. Code that uses xUtils probably fails or misbehaves because the library has no application context. I'll call x.Ext.init(this) in onCreate right after instance is set. Doing it there, rather than lazily at each call site, means the library is ready before any activity or widget touches it, and the library stays in one place.

I also want the instance available earlier. Overriding attachBaseContext to assign instance after super.attachBaseContext covers anything that runs during attachment. I'll keep the assignment in onCreate too, which is harmless.

Any test that boots the real App under Robolectric now runs this init, so it should still start cleanly. A test could check that App.instance is set and that xUtils works after startup.